The golem's follow-owner behaviour squares its start, stop and teleport distances and compares them with the double-valued squared distance to the owner. It converts each product explicitly at every comparison. The thresholds should be plain doubles, like the distance they are compared with, so the checks read directly.

Today canUse refuses when the squared distance to the owner is below startDistance squared. canContinueToUse requires it to be above stopDistance squared. tick teleports once it is at or above teleportDistance squared, checked after recalcTimer is reset with m_183277_(10). Each of these products is wrapped in a (double) cast, so the fields are probably float or int. Widening happens after the multiply either way, so the cast adds nothing to behaviour. I plan to make the three distance fields doubles, probably in the declarations and constructor and in whatever code builds this goal. Then the products are already doubles and the casts can go.

The comparison operators stay exactly as they are: strict less-than to start, strict greater-than to continue, and greater-or-equal to teleport. Callers that pass float literals still compile through widening, but I still need to check them. A test should pin the boundaries. At exactly startDistance the goal may start. At exactly stopDistance it stops. At exactly teleportDistance it teleports.